The home browse tests leave two user-facing paths unchecked. The highlight banner at the top of the home screen has a detail button that should open a preview sheet for the highlighted title, and a play button that should open that title's detail page. The series type filter on home has the same gap. Only the sub and movie filters are exercised today, and nothing confirms that the series filter lists only series. Coverage is wanted for the highlight's preview and play actions and for the series filter, so that regressions in these entry points are caught.

Right now the home browse suite checks paging in a row, a failed page being asked for again, and the type filters. The filter test taps the sub filter, then comes back and taps the movie filter. It checks that the show-all list holds only entries with isMovie true. The highlight banner has no test at all, and the series filter is never tapped, even though the same show-all screen serves it.

For the highlight I want one test that follows what a user does. I launch, wait until the highlight view is actually shown, and read the item the home fragment holds through highlightItem. Comparing the banner's name text with that item's movieName ties the visible banner to the fragment's state, so I don't hard-code a title. Tapping the detail button should bring up a MovieDetailBottomSheet. I look it up among the activity's support fragments and insist that its dialog is showing, not just that it is attached. Its movie name should match. Next I close it with its close button, tap play, and wait for the detail screen for highlight.id. That id is nullable, so the test asserts it is present. Closing the sheet first matters because play sits under the dialog. Without that step the tap could miss its target and the test would be flaky.

For series I extend the existing filter test instead of adding a new one. The flow is the same: go back to home, then tap the other chip. I rename the test so the name covers both movie and series filters. After the movie check I press back, wait for HomeFragment, tap home_filter_series, and open show-all. Then I call names with a count argument of 23 and assert that every listed item has isMovie false. Using false, not "not true", pins down that series items carry an explicit flag rather than a missing one.

This work probably sits next to a similar pass in the search tests, which cover the search boxes on the downloads and favourites tabs. No production code should need to change for these tests, but the view ids and the fake data count still need a look to confirm they line up.